After a payment succeeds, the "Mine" page rebuilds the stored user info from the refreshed data, but the user type is not carried over. It is lost until the next full login, so the title-name matching in loadData() can go wrong. The refreshed stored user should keep the user type reported by the server.

In the onSuccess handler for RefreshUserInfo, the page builds a fresh UserLogin and keeps the current token from APP.getToken(). It fills a new UserBean with name, VIP level, verification code, sex, age, icon URL and the other fields. User type is never copied, so the rebuilt bean holds the default value instead of the real type. The existing comment already says this affects the title-name match in loadData(). The cause is twofold: UserBean has a getter for userType but no setter, and this handler never copies the field. So I need to add setUserType(int) to UserLogin.UserBean and call it here with refreshUserInfo.getInfo().getUserType().

I could re-read the old stored bean and merge it, but the handler already copies field by field, and the refreshed payload is probably the source of truth after payment. Adding one more copy fits the existing pattern. The RefreshUserInfo info type probably needs a getUserType() returning an int, and that still needs a check. A test should confirm the stored user's type matches the refreshed value after a payment refresh, and that loadData() picks the right title.